The group chat repository is hidden inside its module, so other modules that need to refresh group chats or change member roles cannot use it. The repository should be public, in line with the message translation repository. It also has to keep compiling against the current APIs of the shared service-exception class and the optimistic state-change helper, which have changed shape.

Today `GroupChatRepository` is declared `internal`. Making it public means its constructor dependencies and the types in its public signatures also have to be visible from outside. That probably ties in with several use cases and view models elsewhere moving to `internal` while repositories move the other way. I need to check that `GroupChatDAO`, `GroupChatServiceProvider` and `ConfigDAO` are public enough to go with it.

Two call sites no longer match the APIs they use. In `refreshGroupChat`, `BeekeeperServiceException` now exposes `isNotFoundError` and `isForbidden` as properties, not functions, so I drop the parentheses. The logic stays the same: a not-found or forbidden error removes the chat from the cache, and any other error is passed on.

`RepositoryUtil.changeStateImmediatelyOrRevert` now takes named arguments `operation`, `getNewState`, `getOldState` and `setState`. `setState` apparently hands over a nullable value, so I add `!!` on `newRole`. That is only sound if neither `updateRole` nor `oldRole` can be null. I should check that `oldRole` really is non-null when a stored member is missing. A test should pin down that the role is set right away and is put back to the old role when the request fails.